The test robot can only open a jinhu://native route as a VIEW intent from outside the app. Screens reached through the app's own router get their query parameters as extras, and that path can't be driven. I need a way to open routes the way an in-app link does, so those screens get exercised faithfully.

Today AppRobot.open builds an ACTION_VIEW intent with the route as its Uri and starts whatever activity resolves it. That covers the deep-link path but not RouterManager. Many screens are probably opened through RouterManager.url inside the app, and they read their query parameters from intent extras, not from the data Uri. So a screen opened via open may lack the extras it expects. The start program also wants -Droute to accept http(s) pages, which the router sends to the web screen.

I'll add a route(route) method that calls RouterManager.url(route)!!.start(app), settles, and returns the current activity. The !! fails loudly if the router rejects the route, which is what I want in a test. I'll keep open for the true outside-intent case. The start program then switches -Droute to route and gains a "route" step. A test should check that a route's query parameters show up as the started screen's extras.